When the main menu comes back after an online session, its register and sign-in buttons still show the not-signed-in labels, even though the player is signed in. They should show the account actions instead. The device-profile check also needs to exercise the real first-run setup flow rather than calling the data client directly.

In the online test, after restarting from the pause menu and landing back on the main menu, nothing checks what the panel offers. The main menu screen sets `currentMenu` and `loginState` once the result arrives, but it never updates the labels on `registerButton` and `signInButton`. So a signed-in player still sees the labels meant for signing up. The fix is to pick the label ids from `TourManager.score` at that point: 216/217 when the score is negative, 218/219 otherwise. The test asserts that `registerButton.textId` is 218 once we are back on the menu.

The existing profile test builds a `RemoteDataClient` by hand and calls `fetchList`, `fetchDetail` and `loadSettingsFor`. That checks the client, not the path a player takes. I'm moving that coverage into its own test. It drives first-run setup against the local server, through both phrase steps, and checks the resulting player id, `gcDisabled`, and the saved registration. So I'm deleting the old method here. I'm leaving the imports and other references as they are; only the method goes.